The music widget has two problems. First, the song title is sized in sp, so it gets scaled a second time by the user's font-size setting, while the artist line and the other texts use raw pixels taken from the screen. Second, when the music volume changes through system settings, the observer updates the volume bar on whatever thread the notification arrives on, not the main thread. The title should match the other text sizes, and the volume bar should be updated only on the main thread.

The widget computes songTextSize as a percentage of the screen size, which already gives a pixel value. It then passes that value with unit 2, which is sp, so the user's font scale multiplies it again. The artist text and the other labels use unit 0. Switching the title to unit 0 makes it match them. A test can pin this by checking that name_song and content_song report the same getTextSize().

For the volume, VolumeObserver calls super(null), so there is no Handler and onChange runs on whichever thread calls notifyChange. That is typically a binder thread, and the observer then reads the stream volume and moves the SeekBarView from there. Giving the observer a Handler on the main looper moves delivery to the main thread. I prefer that over posting inside onChange because it keeps the observer itself unchanged.

While I'm in here, the registration currently happens in the constructor, but the unregister sits in the detach path. After a detach and re-attach, the observer would stay unregistered. Registering in onAttachedToWindow pairs it with that unregister, and the comment there needs updating to match.

The test sets STREAM_MUSIC to 5, then calls notifyChange on a volume_music_speaker settings URI from a separate thread. It asserts the bar's progress has not moved yet. After idling the main looper, it asserts the progress is 5. The title-size check goes into the existing song test.